In the comment composer, pressing back with a postable comment closes nothing and shows no prompt, so the user gets stuck or is unsure what happened. Back should offer to discard whenever there is content. Also, brief interruptions like dialogs or overlays currently tear down the comment subscription.

Today onBackPressed in AddCommentsFragmentV2 returns true for a postable composer without doing anything. It swallows back silently, and only non-postable unsaved content gets showDiscardDialog. A postable draft is still unsaved work, so I merge both conditions into one branch that shows the discard dialog. A test should pin this down: back with postable text shows the dialog and returns true, back with non-postable unsaved content does the same, and an empty composer falls through to the other branches, which I'm not changing.

The second problem is onPause calling vm.clearTrash(). The comment explains that this disposes the commentSubject subscription made in onStart, and onStart re-subscribes. Pause and resume are not paired with start, though, so a pause without a stop, such as a partial overlay, probably leaves the fragment without a subscription until the next onStart. I move clearTrash to a new onStop so it matches onStart. addCommentInputWidget.detach() stays in onPause, likely paired with a reattach in onResume, which still needs a look.